The deprecated base fragment is named BindingFragment2, which says nothing about what it is or that it is on its way out. Fragments still extending it, such as TripsAsUserCancelledFragment, should instead reference a name that clearly marks it as the legacy binding base. That way readers steer toward BaseBindingFragment.

BindingFragment2 is already annotated @Deprecated with a pointer to BaseBindingFragment. Its generic "2" suffix reads like an alternate version, not a legacy class to avoid. I am renaming the class itself, not migrating each subclass to BaseBindingFragment. Migrating would touch lifecycle and binding logic in many screens, including TripDetailFragment with its Braintree listeners and PaymentCardsFragment. A pure rename carries no behavioural risk. It keeps the same B : ViewDataBinding bound and the same BaseFragment parent, and it stays in the app.base package.

Every user must follow the rename. In this file that means the import and the superclass of TripsAsUserCancelledFragment. Elsewhere the same applies to the other fragments and to the receiver type of the setupToolbar extension in the trip detail helpers. Other references probably exist, such as kdoc links, tests, or reflection-based lookups by class name, and still need a search. Since behaviour does not change, the check that matters is a full compile with no remaining BindingFragment2 references. The existing screen tests should pass unchanged.